The image-load listeners for the previews and task-list fragments refer to the image-loading library and the photo view attacher through short, unreadable type and method names. Nobody can tell what they implement or call. They should use the library's real public names, so the code reads clearly and builds against the normal library.

PreviewsImageLoadListener currently implements an interface named com.a.a.b.f.a_2. Its onLoadingFailed takes a com.a.a.b.a.b_2, and on completion it calls photoViewAttacher.i(). From the way it is used, the interface is probably Universal Image Loader's ImageLoadingListener, the parameter FailReason, and i() the attacher's update(). The same switch is being made across the project: ImageLoaderHelper moves to ImageLoader and DisplayImageOptions, and TaksListImageLoadListener gets the same edits. This class needs to match, or it stops compiling once the library is referenced by its real package.

I'm keeping the behaviour the same. On completion the listener hides the progress bar, shows the image view and refreshes the attacher. On failure it only hides the progress bar. I'm writing fully qualified names in place rather than adding imports, to match the sibling listener. Any remaining override signatures, such as onLoadingStarted and onLoadingCancelled, still need checking against the real interface. A test should load an image into the fragment and confirm the view becomes visible, and that a failure hides the progress bar.